After trimming a clip, picking one from the gallery, or merging video with audio, pressing Post on the post screen does not reliably upload the file those screens just produced. The post screen should send exactly the video the user finished editing.

The post screen sets AppConstants.currentVideoPath only when the intent carries "video_path". In that case it takes the extra's value, or outputVideoPath2 when the value is null, and videoPath becomes outputVideoPath2. Without the extra, currentVideoPath keeps whatever an earlier screen left in it. The trim, gallery and merge routes open the screen without that extra. They hand their result on through AppConstants.filteredPath, so the upload probably picks up a stale path. I could make every caller put "video_path" instead. But that branch also forces videoPath to outputVideoPath2, which may not suit those routes. Adding an else branch that assigns filteredPath to currentVideoPath is smaller and keeps the existing extra path as it is.

The merge task also needs fixing. It sets filteredPath to AppConstants.outputVideoPath rather than its own outputPath, so it has to hand on its real output. One edge case needs a look: a route that neither passes the extra nor sets filteredPath would now get a stale or null filteredPath.

Tests should post through the real server stub and check the uploaded file itself. The trim route should upload only the 6 s cut, which is 180 video samples. The gallery route should upload the file its Next button exported.